In the notification list, an entry whose app has been uninstalled (so its package can no longer be found) gets no icon of its own. Because rows are recycled, it often shows another app's icon, which is misleading. Such entries should show the system's generic app icon.

In the bind code, an empty packageName falls back to R.drawable.limit. A non-empty name goes through packManager to get ApplicationInfo, and Images.loadImageFromAppInfo loads it into ivIcon. When the package is missing, PackageManager.NameNotFoundException is caught and ignored, so ivIcon is never touched on that path. Since this is an adapter, the holder is probably reused, and the view keeps whatever drawable the previous item left there. That is why a removed app can show an unrelated app's icon. The comment even says this bind sets no icon.

I want the catch branch to set packManager.defaultActivityIcon explicitly. I prefer that to reusing R.drawable.limit because the two cases mean different things. limit marks an entry with no package at all. The platform default icon reads as "some app that is not here", and packManager is already available. The comment needs updating to describe both fallbacks. A test should bind an item for an installed package, then rebind the same holder to an item whose package does not exist. It should assert that ivIcon now holds the default activity icon and not the earlier app's icon. It should also check that empty package names still get limit.